NorvofenDemo still casts the values it reads from getNorvofenInfo() to String and CharSequence. Those casts are redundant now that the info map's values are strings, and they clutter the code and produce compiler/IDE warnings. This is part of a wider cleanup of unneeded casts and raw types. It should leave behaviour unchanged.

In the login-data block, NorvofenDemo copies LtAppId, LtInstantId and LtReserve out of getNorvofenInfo() into a HashMap<String, String>, casting each one to String. In the pay dialog it casts MoneyAmount to CharSequence before passing it to EditText.setText. These casts only make sense if getNorvofenInfo() returns a raw or Object-valued map. The plan is for it to return string values, probably a Map<String, String>, so the casts go. I still need to check the declaration in NorvofenAdapter.

I'm dropping the casts rather than switching to String.valueOf or toString, which would turn null into the text "null" or throw. A missing key still yields null, exactly as it does today. setText with a String resolves to the CharSequence overload as before. This matches the same cleanup elsewhere: the generic Iterator<String> in NetSDK and the redundant String[] toArray cast in PermissionUtil. Tests just need to confirm it compiles and that the map and text field hold the same values as before.